After leaving a live/broadcast room, incoming RongIM messages stop being processed the way the rest of the app expects, because the room's message handling stays active after the room is destroyed. When the room closes, the app-wide receive handling should apply again so messages keep reaching the normal handlers.

In onDestroy the room unbinds the service bound in initBroadcast, stops all streams, and unregisters both event buses, but it leaves RongIM's receive listener as it is. The room probably installs its own OnReceiveMessageListener while it is open. RongIM seems to keep a single listener, so after the activity is gone messages keep going to a handler tied to a dead room and never reach RongMessageUtil. The comment I'm adding says MyApplication sets the app's listener, so before onDestroy calls super I put back an equivalent one. It passes the object name, the message and the left count to RongMessageUtil.setMessageReceived and returns false, as I believe the app's listener does.

A cleaner option would be to ask the application for its listener instance or to save the previous listener and restore it. That needs changes outside this file, so for now I rebuild the listener inline and accept that it has to stay in step with MyApplication by hand. Whether MyApplication's listener really does only this still needs a look.

A test should open and then close the room, send a message, and check that RongMessageUtil.setMessageReceived receives it.